Several UiHelpers functions have names that don't match what they do. The function that remembers an activity-result launcher is called warehouseAction. Various screens carry warehouse or estimate names that hide what they actually show. Readers get misled, so the names should describe the real behaviour.

In SettingsPages, the launcher is obtained through UiHelpers.warehouseAction. That function takes a contract, an onResult callback and a composer, and returns a d.i_2 launcher that is remembered across recompositions. Nothing in it is warehouse-specific; its doc describes a launcher wrapped in an E_2 and rebuilt only when the registry, key or contract change. The name is simply wrong, and a caller reading SettingsPages can't tell what it gets back. It behaves as rememberLauncherForActivityResult does, so I'll give it that name.

This is a pure rename with no behaviour change. The arguments stay the same: a B1.D_2(3) contract, a SettingsPages callback of kind 3, and the composer. The same pass renames other UiHelpers functions: warehouseScreen becomes priceListScreen and warehouseItemScreen becomes projectEstimateScreen. It also updates comments and callers such as ScreenComposable and DialogRecompose that mention the old names. Compilation will catch any call site that is missed. Callers that go through reflection or strings, if there are any, still need a look. No new test is needed beyond confirming that the settings flow still launches its activity.